When a playlist file fails to load, the manager leaves the status at whatever the caller set, so a failed load cannot be told apart from a cancelled one. The expand-error path also keeps running after reporting its error. A failed load should report an error status, and processing should stop once an expand error has been broadcast.

In the load routine, after `loader.load(this, filename)`, a cancelled loader and a loader with an error are handled the same way: the method returns `playlist` without touching the status. The comment says so plainly. Anyone watching the persisted status therefore sees no sign of a failure. I'll split the check. Cancellation keeps the current behaviour, where the status stays as the caller set it. On `hasError()` I call `persistStatus(PlaylistStatus.ERROR_LOADING)` before returning, and I update the comment to match. Cancellation goes first, so a load that is both cancelled and errored is still treated as cancelled.

In the expand handler, the error branch broadcasts via `broadcastError(null, currentPlaylistId)` and sets `playlist = null`. It then falls through to whatever code follows the if/else chain. Returning right there ends that path cleanly. A test should check that a failing loader leaves ERROR_LOADING persisted, that a cancelled loader leaves the status unchanged, and that nothing after the expand-error broadcast runs.